The help file loader still uses the old member names for the XML pull parser, the collected element text and the user's identifier. It should use the same names as the other request classes so that it builds and keeps filling the help table.

Right now `HelpParser` builds the `getHelpFile?clientId=` URL from `MainMIDlet.user.getClientId()`. It reads the `id` attribute through `parser` and stores the element body from `text`. The request classes changing alongside it, such as the language loader and the channel and programme guide requests, now use `xpp` for the parser and `characters` for the collected text. The language loader fills `clientId` from `getName()`, and `ProgramGuideRequest` already reads attributes through `xpp` and takes text from `characters`. So the fields on `ServerRequest` probably carry those names, and this class has to follow. I am keeping it to a rename and not adding aliases or a wrapper. A second name for the same field would only let the inconsistency come back.

The behaviour should stay the same. On the start tag of a `helpElement`, its `id` is remembered. On the end tag, that id is mapped to the element text. Any other end tag goes to `checkResult()`. A test should check two things. First, the request URL carries the value of `user.getName()` as `clientId`. Second, a `helpElement` with an id and text ends up in `getHelpTable()` under that id. Other users of `getClientId()` probably need the same update, so I still need to search for them.